The setParam method of ColumnHorizontalScrollView names its parameters paramView1, paramView2 and paramView3. These names don't say which view is the content strip and which are the left and right shade images. Callers and readers have to check the body to pass arguments correctly. The parameters should have descriptive names, and the behaviour must not change.

Today setParam takes paramView1, paramView2 and paramView3 and stores them into ll_content, leftImage and rightImage. The only way to know what each argument means is to read the assignments. I'll rename the parameters to ll_content, leftImage and rightImage so they match the fields they fill. The assignments then go through this.ll_content and the others, so shadowing causes no problem. The method also takes ll_more and rl_column and doesn't store them. Its doc comment already says the caller keeps the column panels, so I leave those two alone.

This is a source-level rename only. Parameter order, types and the stored values stay the same, so calls in OrderManagerActivity and elsewhere need no edits. I'm doing the same kind of cleanup for the unclear locals and parameters in the adapter and activity files. No new test is needed. At most, a check that after setParam the scroll view's shades still react to scrolling would show the fields are still wired.